Screens across the app, including the top-up amount list, call the utility helper through the class name AppUtils2. The codebase should refer to one consistently named utility class, AppUtils, so callers stop using the odd "2" name and stay aligned as other files move over.

The top-up adapter imports app.util.AppUtils2 and uses its formatNumber twice. One call formats the par value for the money label. The other formats the points figure inside the "需…红包" red-packet text. The same class name shows up in the shop details screen, the submit-order screen and the product adapter, for image loading, URL checks, event-bus calls and formatting. The "2" suffix is unclear, and the goal is to reference a single AppUtils class everywhere.

The change to this adapter only swaps the import and the two call sites. The formatting logic, the colour settings and the child-click registration on money_bg stay as they are. This only works if AppUtils in app.util offers a formatNumber that takes a String and behaves the same, so that still needs a look. Every other caller of AppUtils2 has to move in the same pass, or the build breaks wherever the old name is left. A quick check is that the top-up list still shows the same formatted amounts.